The binding implementation classes refer to resource IDs through nested classes written as separate top-level types, such as R$id and R$layout, imported one by one. Nothing in the usual Java source build declares those names, so these files probably do not build. They should use the module's ordinary R class, so they compile and read like every other source file.

Today FragmentMediaImVisitBindingImpl imports com.module.common.ui.R$id and fills its static sViewsWithIds map with R$id.message_container at slot 1. In plain Java source, R$id is the compiled binary name of the nested class R.id, not a type that code can import or name. That mismatch is probably why these files break the build. Sibling binding classes in the provider module have the same problem with R$id, R$string and R$layout. I will swap each separate import for a single import of the package's R class and write R.id.message_container.

The slot number and the view it maps to stay the same, so the binding keeps the same view array layout. In the provider files, the layout_empty and loading_layout references used to come from common.ui's R$layout but will now resolve through the provider's own R. That only works if the provider's R carries the library's layout IDs, probably through a non-namespaced R class, and I still need to confirm it. A check that the project compiles, plus a test that inflates the layouts so each binding finds its views, would pin this down.